In the home recommend feed, switching to another tab and back can leave the list wrong. When the user returns, the newest page sometimes gets appended to the old entries instead of replacing them, so stale items stay. Leaving the feed while its page is still loading also lets the late answer land on views that are already gone, which logs an error. Returning should show just the newest page, and leaving should quietly drop pending loads.

Today loadPage and loadPageWithoutUser subscribe to the repository and keep no handle on the subscription, so onDestroyView cannot stop a page that is still on its way. If the user switches tabs mid-load, dataCallback runs after viewUnbinder.unbind(), and ErrorHandler probably logs through the "ErrorAction" tag. Separately, onLoadMoreRequested sets loadingMore before posting its delayed runnable. When the list is shown at its end, the footer asks for more right away, and that flag is still true when the first page from onVisible arrives. dataCallback probably treats it as a further page and appends it rather than replacing.

I'll keep every request in a CompositeSubscription and clear it in onDestroyView before unbinding. I use clear rather than unsubscribe so the same composite still accepts requests when the view comes back. onVisible resets loadingMore to false, and the load-more listener sets it only inside the delayed runnable, when the next page is actually requested. Tests should check two things. After leaving for another tab and coming back, the list holds "连载第0篇" exactly once and no longer "连载第15篇". Switching away while a page loads should leave no "ErrorAction" log.